Our approval-flow tests do not yet cover two kinds of new flow: a fee application (费用申请) and a custom flow built from a template such as 采购申请. Nothing checks that the amount entered on the on-screen keypad and the fee type reach the server with the right app type. Nothing checks that a template's required field blocks sending until it is filled in, and that its value is then sent. We want end-to-end checks for both flows, including that the new item can be opened from the approvals list, so regressions in these forms get caught.

FlowTest already drives flows end to end. It opens the home page for a signed-in number, goes to approvals, starts a new flow by its display name, fills the form, taps the send button (right_text_tv), waits for the activity to finish, then inspects what the fake server received through flows(). The existing edit helper opens a form part's editor, types into a field, confirms it and hands the result back. The two forms still without coverage are the fee application, where the amount comes from a popup keypad rather than a text field, and the template-driven custom flow, whose fields are built at runtime.

For the fee application I fill the subject in atEditText and tap expense_money. Then I take the latest popup's content view and press three_btn and complete_btn, so the amount really goes through the keypad path and is not set on a view directly. After sending, I expect the toast "新建费用申请成功". The request should carry apptype 14, feeapply_amount 3.0 and a feeapply_fee_type containing 差旅费, which is probably the seeded default. Opening item 1 titled "Trade fair stand" from approvals should show "3.0".

For the custom flow, the template field is found by its view tag, 601L, which probably matches the fake template's field id. Its label should read 物品. I first tap send with the field empty to pin the required-field check: the toast must say "物品为必录项" and nothing may be sent. Then I fill the field through edit on formation_content_et and send again. I expect "发送成功", apptype 11, and the first entry in fields carrying field_value "Printer paper", which the opened detail screen should also show. Both tests use only existing helpers, so no other code needs to change, though the fake server's seeded template and fee types still need a look to confirm these values.